When a screen is recreated without being finished, for example after a font-size change while the customer-service screen is still loading, the old instance stays registered and its pending requests still run. The recreated screen should load normally and show the WeChat ID.

Today MyBaseActivity registers itself with HttpManager in onCreate through addActivity. The only matching removeActivty call is in finish(), as the comment in onCreate says. A configuration change destroys the activity without calling finish, so the old instance keeps its entry. Its in-flight requests, keyed by getRequestId(), probably still deliver callbacks to views that are no longer bound. That most likely disturbs the new instance's load. I could try to hook every exit path into finish, but onDestroy is the one callback every teardown passes through. So in onDestroy I cancel the requests when getRequestId() is non-null and then remove the entry. After a normal finish the entry is already gone, so removeActivty running a second time needs to be harmless, and I still need to check that in HttpManager. The onCreate comment also changes to mention both paths.

A test should start the customer-service screen via its route and apply a fontScale configuration change while it is still loading. It should then wait for "微信号：kefu_2019" to appear on the recreated activity. The test may also pick up log noise, because OkHttpClientHelper adds a Logger adapter each time a client is built. Clearing adapters there first means the latest client's hasLog decides.